The generated factory classes, HomeViewModel_Factory among them, implement and hold their dependencies through an opaque provider type, `jc.a_2`, instead of the standard `javax.inject.Provider`. That ties the factories to an unclear interface, makes them hard to read, and stops them from working with ordinary DI tooling. They should use the standard provider contract.

Right now HomeViewModel_Factory implements `a_2` imported from `jc`, and each of its six provider fields is typed `a_2`. Those fields are configurationProvider, heartbeatManagerProvider, storageProvider, storeShortcutsUseCaseProvider, getShortcutsFlowUseCaseProvider and workflowSavedStateProvider. The comment says each call queries every provider again and builds a new HomeViewModel, and nothing about that behaviour needs to change. What is wrong is only the type: it is unclear what `a_2` is, and it probably just mirrors the `get()` contract of `javax.inject.Provider`. Swapping in the standard interface keeps the behaviour and makes the factory readable and interoperable.

I'd rather swap the import and the types in every factory than add an adapter that bridges the two interfaces. The same swap is needed in InitViewModel_Factory, ShortcutsRepository_Factory, PudoLocaleManager_Factory, ActionRepository_Factory, LogSyncJob_Factory, FullHeartbeatJob_Factory and the job factories. In those job factories the members-injector call also becomes `injectManager`, and that method name on DataFlowJob_MembersInjector still needs a look. The raw `Provider` type keeps the existing casts. A test should build the factory with stub providers and check that each `get()` returns a new HomeViewModel that queries every provider again.